When the mini cast controller fragment is destroyed, it keeps running. Its progress timer goes on reposting itself, and it stays registered as a cast listener. The result is leaked fragments and callbacks landing on a dead view. Once the fragment is destroyed, all cast updates and timer ticks should stop.

The fragment holds a main-looper Handler and a timerRunnable that reposts itself after every tick. The comment on that runnable says onCastDisconnected is the only place the loop stops. The fragment also registers itself with App.getCastManager() when FeatureFlags.isCastEnabled() is true, but nothing undoes that. If the fragment goes away while a session is still connected, the runnable keeps firing. The cast manager also keeps a reference to a destroyed fragment and calls it back. Both leak the fragment and can touch views that no longer exist.

I'll add an onDestroy that removes timerRunnable from the handler and unregisters the listener under the same feature-flag guard used for registering. Then it calls super. I'll also update the comment to name both stop points. removeCallbacks does nothing harmful if the runnable is not posted. I still need to check that unregisterListener tolerates a listener that was never registered. A test should destroy the fragment while cast is connected and assert that no further ticks or listener callbacks reach it.